The intent factory still calls the member check as a plain function from the old `model` package. That helper has moved to `app.model2`, where it is an extension on the user type, so this file no longer builds. Update it so login-gated intents compile again and keep their behaviour.

Right now `requireLogin` imports `model.isMemberOrNonMember` and calls it as `isMemberOrNonMember(userDataRepository.userData.type)`. If the check passes, it returns the receiver intent unchanged. Otherwise it falls back to the onboarding intent. The helper now lives in `app.model2` and is declared as an extension on the user type, so the old import and the free-function call no longer resolve. I could add a thin wrapper under the old package to keep the old call shape. I would rather not: that just keeps stale code around. Switching the import and calling `userDataRepository.userData.type.isMemberOrNonMember()` is the direct fix.

The logic is untouched. Both branches and the onboarding fallback stay exactly as they are, so behaviour only changes if the moved helper itself judges types differently. That is worth a quick check. Other callers of the old import probably need the same update. A test should confirm that a member or non-member keeps its original intent, and that any other user type gets redirected to onboarding.